The venue availability screen draws its own simplified steps: a list of date labels, a guest counter, type and time lists, and a separate "Next" / "Book now" button. It does not use the shared availability body in app.booking, so it looks and behaves differently from that body. The date picker, the upper-cased button labels and the lower-case guest count all differ. I want this route to render the shared CheckAvailabilityScreen body, with the same step flow and the same booking or enquiry outcome, so there is only one availability UI to keep correct. The start-jobs booking test should drive that body.

Today VenueDetailContent does all the drawing itself. It shows the name and town. When the step is SelectWhenOption, it lists the fourteen days after today, formatted "E d MMM y", and a click stores `date.toString()` in a String state. It then shows a minus/plus guest row, the types, and the start times. For end times, it shows each slot's own time or, failing that, the start time plus the slot's duration. A Button after the steps invokes the closure that AvailabilityActions returns, with the text taken from `label`. None of this is the real body from app.booking, so the screen drifts from it. The test currently clicks the formatted date and "Next", and waits for "2 Guests", which the real body would not show.

My fix is to call CheckAvailabilityScreen here and let it own the when / who / what / time steps and the button. I could instead patch the hand-written copy to match: ISO dates, upper-cased labels, lower-case "guests". That would leave two implementations that can diverge again, and AvailabilityActions would still be wired outside the body. The body expects its caller to hold every state it touches, so this screen keeps the states and passes them in. I am not reworking the view model or the route.

That changes some state shapes. The date picker's `dateItem` writes a LocalDate into its state, so `selectedDate` becomes `mutableStateOf<LocalDate?>`. Where the body also wants the date as text, I pass `selectedDate.value?.toString()`, which is null until a date is picked. The body needs a few states this screen never had: scroll-to-end, types-failed and times-loading. It also needs a CoroutineScope object built over the composition scope's context, remembered on `scope`. Many parameters are typed as unclear register types, such as MessageSink and a MutableState of Any?. I add a small local `held` cast helper so the long argument list stays readable. `guests` and `label` are passed as sinks. The body comes back as a composable function value, which I invoke with `currentComposer` and 0.

Some parts stay outside the body. The no-availability text for AllSelected, the error text and the enquiry sheet, with its "Enquiry now" navigating to booking_summary, remain in this screen. The LaunchedEffect that runs BookingConfirmLauncher on AllSelected also stays. The outer Button goes away because the body now draws AvailabilityActions itself. The end-time arithmetic moves with the time list: the new `availabilityList` helper does the same start-plus-duration fallback, and it resets the button via `onSelect`. `trackEvent` is added for the body's logging. The doc comment should describe the new arrangement and the "NEXT" / "BOOK NOW" labels.

Edge cases: a null `selectedDate` must not crash the string parameter, which the safe call covers. The `flags` slots have to line up with the body's expected positions. flags[0] through flags[5] are spread across the call, and I need to check them against the parameter order carefully, because a swap would compile and then misbehave at runtime. The booking summary screen gets the same treatment through BookingScaffoldContent, which affects how the test types the mobile number.

The StartJobsTest booking job should pin the visible contract. It clicks "Check availability", then the ISO date three days out, then "NEXT", then waits for "2 guests". It continues with "NEXT", Dining, 19:00 and 20:00, each followed by "NEXT", and then "BOOK NOW" twice before reaching "Booking summary". There it types into the second field, the mobile number, rather than finding it by label. The run should end on booking_confirmation.